A smart collection scheme has no fixed notion of which fields it fills from the source bill's own ids, or which target fields travel together. Mapping rows for those fields are handled the same as ordinary ones. Instead, sourcebillid and sourcebillentryid should always judge whether a collected bill is the same one, without needing a source field or an expression. The counterparty type and name should be optional to map as a pair.

InOutPlanCollectProp already keeps fixed field sets, such as the list that includes feeproject, fundpurpose, project, currency, opusername and settletype, and a per-data-source set of locked fields. Nothing there says that sourcebillid and sourcebillentryid are filled by the collection itself, or that opusertype and opusername belong together. So any mapping or uniqueness rule elsewhere would have to hard-code those names. I am adding unmodifiable, ordered sets next to the existing ones, in the same style, so callers share one definition: CONST_VAL_PROPS, LINK_VAL_PROP, and DEFAULT_FIELD_MAPPING_JUDGE_UNIQUE_TARGET_PROPS. The last one aliases CONST_VAL_PROPS rather than copying it, so the two cannot drift apart.

The form plug-in and the collection service probably need updating to consult these sets. Rows in CONST_VAL_PROPS should take no source field, should be forced to judge uniqueness, and should need no expression. Rows in LINK_VAL_PROP should be allowed to stay unmapped. A test should check the exact members of each set. It should also check that all three sets reject modification.